The frame-selection screen, along with the other screens, extends a base activity class named `l`, whose name is unclear. It should extend the standard AndroidX activity base instead, so the screens build against the real support library and are readable and maintainable.

Select_Frame_Activity currently extends `l`, imported from `b.a.k`. It already relies on AndroidX RecyclerView and LinearLayoutManager, so mixing in this unclear base class is inconsistent. Everything else in the class only needs the ordinary activity behaviour that AppCompatActivity provides. The sibling screens, including Image_Edit_Activity, Save_Share_Activity, SquareCrop_Activity, Erase_Photo_Activity, MyCreation_Activity and Image_Select_Activity, are moving to AppCompatActivity at the same time. This one should match them.

The fix is to change the superclass and swap the import. I am leaving the other single-letter imports (`c.b.b.f`, `c.c.a.g`) alone, since they are outside this step. One thing still needs checking: whether any method in the class overrides or calls a short-named method inherited from `l`. If so, it would need its AppCompatActivity equivalent. A test should confirm that the activity launches, shows its frames list, and that its click handling still works.